When a token is requested and then cached, the key stored with it (and written to the file) is rebuilt separately from the key used for lookups. If the two ever differ, cache lookups silently miss and every call goes to the STS under the shared lock. The stored key should always be exactly the one that was looked up, so cached and file-read tokens are actually reused.

Today, on a cache miss, the caller invokes updateCache with appliesTo, additionalClaims, the private key and the certificate chain. After the STS request, updateCache casts the first certificate to X509Certificate and concatenates appliesTo, additionalClaims, implementingClassName, the serial number and the issuer DN to form the key for setCacheKey. Its own comment says this must match getIdentityFromCache exactly or lookups never hit. That is two copies of one rule, so any edit to one breaks caching without any error. The key is also written to the file with the token, so a mismatch carries over to tokens read back later.

The caller already holds a cacheKey, probably built in getIdentityFromCache for the lookup. I'll pass that value into updateCache as a new first parameter and store it directly. That seems better than moving the concatenation into a shared helper, because the stored key becomes, by construction, the one used for the lookup. The certificate chain still goes to the STS request. The only caller is the miss path under the shared lock. The javadoc needs the new parameter. A test should fetch a token, then check that a second lookup hits the cache without another STS call, and that the token written to the file carries the same key.